Two recording views, the beauty regulation menu and the record progress view, each keep their own boolean to remember whether they are on the global event bus. That duplicates bookkeeping the bus should own and makes attach and detach harder to follow. Each view should simply join the bus when attached and leave when detached, and still receive each event only once.

Today RecordBeautyRegulationMenu registers with GlobalEventBus in its constructor and sets busRegistered. onAttachedToWindow registers only if that flag is false, and onDetachedFromWindow unregisters and clears it. RecordProgressView does the same job with a detached flag, re-registering on attach only after a detach. The flags exist to avoid a second register call, but they hold state the bus probably already tracks, and two views handle it in two different ways. I want onAttachedToWindow to always call register and onDetachedFromWindow to always call unregister, with both fields gone.

The risk is the first attach. The menu has already registered in its constructor, so attach registers it again. That is only correct if GlobalEventBus ignores a duplicate register of the same subscriber, and I still need to check that in its implementation. The constructor call and its comment stay for now. A test should attach, detach and re-attach each view. It should post a HookClickEvent and check the menu hides once per event while attached and not at all after detach.